The home screen has no Robolectric tests, and the shared test base has no helpers for what those tests need. The needs are: reading and seeding the "counterSettings" preferences, making some VIEW intents resolve to an app (as a store or browser would) while others find nothing, tapping digit options on a riddle screen, and reporting which activity or link an activity just started. Alongside this, the rating prompt should stop appearing once the user has asked never to see it again. Tests should cover saved progress, volume, reset and the rating flow.

Today the abstract GameTest base can build a screen from an Intent carrying levelId, scoreVal and volumeVal, and it can read text out of a view, but little else. A MainActivity test has to seed and check the "counterSettings" SharedPreferences through RuntimeEnvironment's application. It also has to check what gets launched after the user taps something. Rating and share actions fire VIEW intents, and Robolectric accepts any start by default, so I cannot tell "no store installed, fall back to the browser" apart from "store opened".

So I add prefs() to return that preferences file. I add handled(schemes...), which turns on checkActivities for the application and registers one dummy component with an ACTION_VIEW and CATEGORY_DEFAULT filter for only the given schemes. From then on, a VIEW intent for any other scheme finds no app. That is closer to a device than mocking the activity's start call, and it leaves the production code untouched. started() pops the next started intent and reports the component class name when there is one, otherwise the data string, so one assertion covers both explicit screens and links. It returns null when nothing was started. tap() maps each digit to its option view: 1–9 map to option1–option9 and 0 maps to option10. It looks each id up by name through getIdentifier, because riddle screens probably share these ids but the base class should not depend on R for every layout.

In MainActivity, the rating condition ignores "dontshowagain". I add !prefs.getBoolean("dontshowagain", false) to wasCondition and update the rule comment to match. I leave the int overflow in the day term, which is already noted, alone. Tests should pin down four things: the prompt never appears once that flag is set, even when launch count and dates qualify; saved level, score and volume are written on stop; volume toggles both the icon and music; and reset's negative button keeps progress while the positive button clears it and restarts MainActivity.